The Compose slot code in ComposeSlot2 declares its locals with type names that don't line up with what the Compose runtime and UI libraries actually expose. Examples are `LocalValueMap` for the value returned by `composer.getCurrentCompositionLocalMap()`, and `HorizontalAlignment` / `VerticalAlignment` for `Alignment.start` and `Alignment.centerVertically`. As a result the file doesn't typecheck against the real library API. The local declarations should use the library's own types so the code compiles and reads consistently with the sibling UI helper files being corrected the same way.

Right now every layout block in ComposeSlot2 follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash`, grabs the current composition-local map, materializes the modifier and then drives the node. The map is held in a local typed `LocalValueMap`. A few blocks also hoist `Alignment.start` into a `HorizontalAlignment` local and `Alignment.centerVertically` into a `VerticalAlignment` local, which are then passed to `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`. None of those three names are types the Compose libraries publish. The runtime's getter returns `CompositionLocalMap`, and the alignment values are `Alignment.Horizontal` and `Alignment.Vertical`. The declared types therefore don't match what the expressions yield, and the file can't be checked or compiled against the real API.

The fix is to retype the locals, not to restructure anything. I'll import `androidx.compose.runtime.CompositionLocalMap` and change every map local to that type. That covers `localMap`, `innerLocalMap`, `groupLocalMap`, `rowsLocalMap` and `footerLocalMap`, in the column, row and box blocks and also inside the lambda bodies further down. `Alignment` is already imported in this file, so the nested `Alignment.Horizontal` and `Alignment.Vertical` need no new import. The other helper files do need that import added, because they only referenced an `Alignments` holder.

I could instead add wrapper or alias classes named `LocalValueMap`, `HorizontalAlignment` and `VerticalAlignment`, but that would invent parallel types with no reason to exist. I could also stop declaring the locals and inline the calls. The code deliberately keeps the map and alignment in named locals, though, and reuses them: `start` is passed to both the outer and the inner column policies, and `centerVertically` is shared by the main row and the footer row. Keeping the locals and correcting only their types leaves the structure and evaluation order intact.

Several things stay the same and should be checked as such. The calls themselves already use `getCurrentCompositionLocalMap()` in this file. The sibling files call `currentLocalMap()` or `currentCompositionLocalMap()` and need their call names changed too, but here only the declaration type changes. The flags passed to the policy builders (6, 0, 54, 48) are untouched. I need to catch every occurrence, including nested lambdas where the variable names shadow outer ones. I'll grep for the old type names after editing, so nothing is left half-converted and no unused import remains. Other names that look odd, such as `Modifier2`, `ColumnPolicy`, `RowPolicy`, `SpacedArrangement` and `ComposeConstant`, stay as they are for now; whether they line up with real types still needs a look.

The related files need the same treatment. `UiHelpers`, `MessageItemKt` and `AppHelpers` declare the map with `LocalValueMap` or `LocalsMap` and hold alignments in `HorizontalAlignment` / `VerticalAlignment` locals. `AppHelpers` also has `VectorIcon` static fields that should be `ImageVector`. I'll keep the import placement consistent across files.

There's no runtime behaviour to assert, since the values and call order are unchanged. The meaningful check is that the module compiles against the Compose runtime and UI artifacts with no references to the old type names. A light composition test that renders one of these slots, for example the column with spacedBy(10) and the row with centerVertically, would confirm the measure policies still receive the same alignment objects and lay out identically.